The deprecated `inflate` overloads in our data-binding classes, including `ItemTranslateHistoryBinding`, cast the result of `ViewDataBinding.inflateInternal` to their own binding type. The cast adds noise and draws redundant-cast warnings. It should go from every binding class, with identical inflation behaviour.

Both deprecated `inflate` overloads here call `ViewDataBinding.inflateInternal` with `R.layout.item_translate_history`. One passes a null parent and `attachToParent` false, the other passes the caller's parent and flag. Each casts the result to `ItemTranslateHistoryBinding`. `inflateInternal` is probably generic in its return type, so the declared return type already fixes the target and the cast is redundant. Suppressing the warning would keep the clutter, so dropping the cast is the cleaner fix. The arguments stay exactly the same: layout id, parent, `attachToParent` and component. So the root-layout-params behaviour the comment describes is untouched.

I still need to check `inflateInternal`'s signature. If it returns plain `ViewDataBinding`, removing the cast will not compile. The same edit applies to the other binding classes, such as `ActivityMainBinding`, `ItemWordBinding` and `BookItemBinding`. The `bind` methods may carry similar casts and need a look. A check should confirm the module compiles and that both overloads still return an `ItemTranslateHistoryBinding` for this layout.